The reflective Koin factories, such as the one for CompleteWorkoutRequestMapper, still resolve constructor arguments and build instances through org.koin.experimental.builder.InstanceBuilderKt. Their timing wrapper, c.U0, already comes from a different helper class. The factories should depend on that one helper class only, not on Koin's experimental builder, and keep working exactly as they do now. That means the same instances, the same failures on a wrong type, and the same DEBUG timing logs.

Today the factory takes the first public constructor and resolves its arguments with InstanceBuilderKt.getArguments(constructor, scope). It then builds the object with InstanceBuilderKt.createInstance(mappedArgs, constructor). When the Koin logger level is DEBUG, each call is wrapped in c.U0, which returns a pair. The second element becomes a Double and is logged as "!- got arguments in … ms" or "!- created instance in … ms". Otherwise the calls run directly. The result is cast with a plain as, so null or a wrong type throws.

The timing helper already lives in the c class from q.f0.o.b.w0.m.p1. The cleanest fix is to take the argument-resolution and instance-creation helpers from that same class and drop the experimental import. I still need to confirm that its counterparts take the same parameters in the same order, (constructor, scope) and (mappedArgs, constructor), and behave the same. Keeping the experimental import would leave the very dependency I want gone. The DEBUG branching, the log text and the final cast stay as they are.

The same edit has to go into every sibling factory: GetUserUnitsLiveInteractor, RegisterNewSessionInteractor, DailyGoalMapper, EnqueueSyncDailyGoalsInteractor, StartViewModel and any others. Otherwise the old import lingers. A test should resolve a few of these through a Koin scope at both DEBUG and a non-DEBUG level. It should check the returned type, check that both timing messages are logged only under DEBUG, and check that a missing dependency still fails.